The IDE and lint flag many redundant casts on the results of findViewById and BaseViewHolder.getView across the app, including the two report popups in DongtaizrFragment. This noise hides warnings that matter and makes the view lookups harder to read. Those casts should be cleaned up without changing behaviour: the popups must still inflate, dim the page and dismiss exactly as they do now.

In DongtaizrFragment, popuinit inflates jubao_pp1 and casts the jubaopp1_rl lookup to AutoRelativeLayout. popuinit2 inflates jubao_pp2 and casts jubaopp2_rv to RecyclerView and jubaopp2_edt to EditText. The compiler probably already infers each of these types from the variable being assigned, because findViewById is generic. The explicit casts therefore add nothing, and the IDE reports them as redundant. I'll drop those casts and leave the variable types as they are, so the declared types still document what each view is. I'm leaving the Button casts on jubaopp1_quxiao and jubaopp2_btn alone in this pass. The same cleanup applies to ShouyeFragment, ReceiveMessageItemView, DetailsDianpuActivity, and the adapters that use helper.getView.

There is no behaviour change. The generic call still checks the type at the point of assignment, so if a layout ever held the wrong view class, the ClassCastException would probably still be thrown on the same line as today. Neither backgroundAlpha(0.4f) nor the PopupWindow setup depends on these lines. A build is the main check that this holds. A quick manual pass is also worth doing: open both report popups, confirm the page dims, type into the EditText, and dismiss to confirm the alpha returns to 1.